The private helper in LoginActivity that handles the "event_google_sign_in" event is called getGoogleSignInOptions, but it actually launches the Google sign-in flow. The name misleads readers about what happens when a user taps Google sign-in. It should be named for what it does, with behaviour unchanged.

In LoginActivity, the observer of view-model events sends "event_google_sign_in" to getGoogleSignInOptions(this). That helper does more than build options. It creates a GoogleSignIn client from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) and gets a sign-in intent, which it then presumably launches. A reader who sees "get…Options" expects a getter that returns a configuration object, not a method with side effects that starts an activity flow. I'll rename it to startGoogleSignIn so the event branch reads as an action, like the Facebook branch next to it, which calls logInWithReadPermissions.

This is purely a rename. The signature (one LoginActivity parameter) and the body stay as they are. The method is private, so the only caller to update should be the event dispatch in the same class, and nothing outside the file depends on it. No behaviour changes, so there is nothing new to test beyond confirming that the Google sign-in button still starts the sign-in intent.